The toolbar setup in the status-wise recharge report screen calls the support action bar through short methods named d, e and a. Nobody can tell from the code what these calls do. The setup should use the readable ActionBar API, so the screen's toolbar behaviour is clear and can be maintained.

Right now onCreate sets the toolbar as the support action bar and then calls d(true) and e(true). It then calls a(title), builds a SpannableString coloured white and calls a(s), and finally calls a(upArrow) with the R.mipmap.ic_arroww drawable. It is unclear what these single-letter names mean, and the overloaded a hides three different operations. The intent in each case is standard ActionBar behaviour. The first two calls turn on display-home-as-up and the home button. The a calls set the plain title, set the spanned title, and set the home-as-up indicator.

I'll map each call to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle (twice) and setHomeAsUpIndicator. This matches how the account statement, AEPS report, bank details and sales screens are being converted. The span here already ends at title.length(), so the variable rechargeStatus prefix can't push the end index out of bounds, unlike the screens with hard-coded lengths. A check should confirm the screen shows a white "<status> Report" title, the custom up arrow, and working back navigation.